The pause/resume naming in the update dialog's download button is backwards. The method that takes the view from paused back to downloading is called "pause", the one that pauses is called "resume", and the listener callbacks are crossed the same way. The dialog code reads as if it pauses when it resumes. Names and callbacks should match what actually happens, with no change to behavior.

In UpdateView, the click handler calls pauseDownload() when state is STATE_PAUSED. That method turns the button blue, sets STATE_DOWNLOADING, shows "暂停下载" and fires listener.onPause(). In STATE_DOWNLOADING it calls resumeDownload(), which turns the button red, shows "继续下载", sets STATE_PAUSED and fires listener.onResume(). On the listener side, UpdateDialog.onPause() checks networkOk and appears to start the transfer, while onResume() sets isDownloading to false and calls downloadManager.pause(taskKey). Each name means the opposite of what its body does. The comments on these methods already describe the real behavior.

I only rename, without touching any body. The transition that resumes becomes resumeDownload() and reports onResume(). The one that pauses becomes pauseDownload() and reports onPause(). Every caller has to swap to match. In UpdateDialog that means the MSG_ERROR and MSG_NO_NETWORK branches and the no-network path inside the resume callback now call pauseDownload(). The MSG_WIFI_TIP branch calls resumeDownload(). The two @Override callbacks trade names. Any other UpdateListener implementer or caller probably needs the same swap and still needs a look. A test should check three things: a click in STATE_PAUSED ends in STATE_DOWNLOADING and calls onResume, a click in STATE_DOWNLOADING ends in STATE_PAUSED and calls onPause, and an error or no-network message leaves the view paused.